The alarm scheduler class no longer builds against the app's shared helper code. Its lazy fields, main dispatcher, startup jobs, alarm serialization, text formatting, day-of-week and span-text helpers all point at helpers that the rest of the app has moved away from. Receivers, services and UI code also call it by entry-point names it does not offer: a default alert address, day-description and snooze-text getters, and fired-alarm hooks. Please bring it in line with the sibling alarm scheduler so the project compiles and alarms, snoozes and repeat-day labels behave exactly as before.

Right now the static initializer builds its coroutine scope and its context, database and resolver lazies through numbered `LazyInitializer` objects. It picks the main dispatcher from `MainDispatcherHolder` and launches two `StartupTaskContinuation` jobs. The rest of the class relies on `AlarmIntentHelper` for serialization, `setAlarmClock` and text formatting, on `StyledText`/`StyledTextBuilder` with `color`/`highlighted`, on `WeekDays`, `TimeUtils`, `NotificationUtils` and `ArrayUtils`. The sibling `AlarmScheduler` has already been moved onto explicit lambdas, `Dispatchers.getMain()`, `AlarmStartupJob`, `AlarmSerializer` and `ClockMode.getSeries()`. This class is the one left behind, which is why it fails to build.

I am following the sibling's pattern instead of keeping the numbered initializers. Those numbers hide which object each lazy produces. Writing the lambdas inline makes each one explicit: a `SupervisorJob` plus the immediate main dispatcher for the scope, `createDeviceProtectedStorageContext()` on the application context, `AlarmDatabase.Companion.getDatabase(getContext())`, and `getContext().getContentResolver()`. The context lazy must exist before `moveDatabaseFrom` runs, and it still does, because the order inside the static block is unchanged.

The startup jobs need care. The sibling launches `AlarmStartupJob` with indices 0 and 1, and here I use 2 and 3. I am inferring that the shared job type picks its work by that index. I still need to confirm that 2 and 3 map to the same two tasks this class launched before, not to the sibling's. The other moves are mostly one-for-one: `AlarmSerializer.serialize` and `setAlarmClock`, `ScreenUtils.formatText` for the snooze and wakeup toasts, `ArrayJoiner.join` with `ActionDispatcher2(2)` for the stack-trace log, and reading active notifications straight from `notificationPoster.manager`. I have to check that what the manager returns can be iterated the way the loop expects.

In `getRepeatDaysText`, the return type becomes `SerializableSpannableText`, built with `SpanTextBuilder` using `foregroundColor` and `emphasized`. Day order comes from `ClockMode.getSeries()`. The tomorrow, same-day and start-of-day checks come from `SystemUtils2`. The per-day comparison becomes `isSameDayOfWeek`, and I want to be sure it matches what the old check did. Otherwise a weekly alarm could highlight the wrong day. The all-seven-days branch, the tomorrow highlight and the today/tomorrow labels stay structurally as they are.

Callers also need a set of aliases. `defaultAlert` simply mirrors `defaultRingtoneUri`. Java runs static field initializers and static blocks in textual order, so declaring it after the static block means it reads the already-assigned value rather than null. `getDaysDescription` and `getDaysDescriptionShort` forward to the two `getRepeatDaysText` overloads, and `getSnoozeDisabledText` forwards to `getSnoozeStatusText`. `setLastAlarmTime` forwards to `updateLastNonSnoozeAlarm`. `onScheduledAlarmFired` and `releaseDefaultWakeLock` both call `clearSnoozePreference`. The second name does not describe what it does, so I will document it as the receiver-side point where snooze state finishes. `handleNonRepeatingAlarm` and `handleAlarmFired` delegate to `completeAlarm` and are instance methods. That probably matches how their callers hold the scheduler, but it still needs a look.

A test should load the class and check that `defaultAlert` equals `defaultRingtoneUri` and is non-null. It should check that each alias gives the same result as its target: same text from the day-description getters, same preference effect from `onScheduledAlarmFired` and `releaseDefaultWakeLock`. It should confirm that `getRepeatDaysText` still returns the every-day string when all seven flags are set, and that it highlights tomorrow only when `highlight` is true. Finally, a serialized alarm put into the alert intent should deserialize to the same alarm.